The ads tests start the game their own way: they clear the ad manager's singleton by reflection, build the activity with Robolectric and install the JS listener by hand. The other test classes are moving to one shared way of starting the game. The ads tests should start it the same way, so they get the same fresh state and the same setup, such as the manifest's providers. The repeated "show, click, close and collect what was heard" steps in an ad test should also read as one step.

Today the `startGame()` in this ads test clears `MoPubAdManager.instance` through a `Field`. It then builds `AppActivity` with `Robolectric.buildActivity(...).setup()`, calls `toCynoZa.initEventListiner()`, subscribes "ad" under the empty event name and returns the manager. The shared `GameSupport.startGame` already does the build and listener steps. It also forgets the `AppWallManager`, `PromotionManager` and `VideoManager` singletons and creates the providers before the activity starts. So the ads tests currently run without that part of the setup, unlike the classes that use the helper. The reflection that resets one singleton also appears in `PurchaseTest` for `AdPurchaseReporter`.

I am moving that reflection into `GameSupport.forgetInstances(Class<?>...)`, which nulls each class's `instance` field. `GameSupport.startGame` can use it for its own three singletons. This test forgets `MoPubAdManager` before calling `GameSupport.startGame()` with no events, and keeps its own `subscribeJS("", "ad")`. I could pass "" as an event instead, but the helper subscribes each event under a function of the same name, while this test wants the function "ad". Once `Robolectric`, `Field` and `toCynoZa` are no longer used here, their imports go. `startGame` already declares `throws Exception`, so its callers need no change.

In the click test, the sequence of idling the main looper, taking `shownAd()`, clicking the content's first child, closing the dialog and reading `heard()` becomes one `clickedAndClosed()` helper that returns the heard list. I need to check whether other tests here repeat this sequence and should use the helper too. The assertions stay the same: "onShowAd", "onClickAd", "onHideAd" in that order, three "ad()" calls in the JS, and the counter checks after them. The whole suite should still pass with the new start-up, in particular now that the providers exist before the ad manager starts.